The patent screen still calls the old endpoints, savePatent and removePatent, which the shared API service no longer provides under those names. Saving and deleting a decoration patent should go through the service's current calls so this screen compiles and keeps working with the rest of the app.

CreatePatentActivity saves through getApiService().savePatent(par) and deletes through removePatent(patentId). Each call is wrapped in a RequestExecutor with a ProgressSubscriber that returns early when isDestory() is true. The service interface is probably being renamed across the project. Sibling screens are moving to names such as deleteCartProducts, getImeiToken and getOrderDetail, and CreateCaseActivity is being switched from getInstance() to getApiService(). This screen has to follow the same interface. The matching methods look like saveDecoratePatent for saving and deletePatent for deleting.

I will only swap the method names. The parameters stay the same (par and patentId), and so do the BaseResult type, the progress flags and the callbacks. Keeping the old names as aliases in the interface would be the other option, but it would leave two names for each endpoint. I still need to check that both new methods accept these arguments and return BaseResult. A build, or a test that saves and then deletes a patent, should show both requests going to the expected endpoints.